Several test classes each carry their own private copy of the same two helpers: one reads the newest dialog's message, the other counts rows in a local table. The copies invite drift. Each helper should exist once, in the shared test support class, and every test should use that one copy.

Today RegistrationTest, KycUploadTest and NpTestSupport each define their own dialogMessage. It takes ShadowDialog.getLatestDialog, looks up android.R.id.message, and returns the text or null. Row counting is copied too: a rows method in RegistrationTest and HomePageTest, and members in KycUploadTest, which is the same logic fixed to LoadingHelper.MEMBER_TABLE. Every one opens a LoadingHelper cursor, gives 0 when the cursor is null, and closes the cursor after counting. I'll put one public static dialogMessage and one public static rows(Context, String) in AppTestSupport. The tests there already import signInAs and awaitUntil from it statically, and the com.nornenix tests already reach into AppTestSupport as well.

Using Context instead of HomePage as the parameter lets any activity call rows. The null-dialog and null-cursor behaviour stays the same. Elsewhere I'll remove the local copies and imports that are no longer used. KycUploadTest switches to rows(home, LoadingHelper.MEMBER_TABLE). The nornenix tests get their dialogMessage import repointed but keep NpTestSupport.rows, which is probably different and still needs a look. No new test is needed, because the existing suites exercise these helpers.